Two things break cutscene scripts on the field screen. First, the wait condition that should hold a script until another script on the same map has finished instead waits for the player to press the confirm key after a minimum number of frames. Scripts that depend on one another therefore stall or fire at the wrong time. Second, scripted action poses for the hero and NPCs are never played back. The wait should follow script completion, and action poses should show for their set duration and then return each sprite to its previous facing.

Right now `checkTrigger(n)` treats `n` as a minimum frame count. It bumps `triggerDelay` until that count is reached, then returns true on a fire key and clears `keyInput`. The script data expects `n` to be a script index on the current map. Each map seems to keep completion bits in `mapEvents[(currentMap << 1) + 1]`, so the condition can just test bit `n` there. That drops the key polling and probably makes `triggerDelay` unused, which needs a look. I'll check the bit directly rather than keep a counter, because finishing is already recorded per map and persists across frames.

For actions, sprites carry `animating`, `action`, `actionTime` and `nextSequence`, but the update loop never reads them. I'll add a per-frame step after `eventRunner.run()` for `heroes[0]` and every NPC group. While animating, if the sequence isn't the action yet, it saves the current `count` into `nextSequence`, switches to `action` and calls `clampState`. It decrements `actionTime` and restores `nextSequence` when `actionTime` reaches zero. Edge cases: an `actionTime` of 0 or less ends after one frame, and if `count` already equals `action`, the saved sequence must not be overwritten. Tests should pin that a map's script bit gets set once the script finishes without any key press, and that the hero ends with `animating` false and the expected `count`.